In the card zone, tapping "查看更多" on a card module opens the more page, but that page does not list that module's cards. It should show the module's title and its cards, and tapping a card should open that card's detail.

OnceCardMoreActivity reads the style id as a string extra and parses it with BaseParser.parseInt. It reads the module id with getIntExtra(MODULAR_ID, -1). The class comment already notes that the two keys are read differently. The caller probably puts the module id as a string, as it does the style id. If so, getIntExtra finds no int under that key and falls back to -1, and -1 then goes out with every request. The page comes up without the module's data. I could change each caller to put an int instead. But the style key already uses the string-and-parse convention, and callers may be several. Reading MODULAR_ID as a string and parsing it like the style key keeps both keys consistent, so I do that. I also update the MODULAR_STYLE_KEY comment to say both keys are parsed strings. I still need to check what parseInt returns for a missing or non-numeric extra.

The test goes in CardZoneTest after the zone check. It taps "查看更多", takes the next started activity as OnceCardMoreActivity, and waits for "眼部护理6次卡". It asserts that the card titles read "护理次卡", then "面部护理10次卡", then "眼部护理6次卡". That pins down that the right module's title and cards load. Tapping "面部护理10次卡" must start an intent whose cardId is "961".